The public key lookup in SecretKeyWorker carries a redundant second variable that is copied and checked alongside the first, which makes a short method harder to read. The code should be simplified so the lookup reads plainly, with no change in behaviour.

Right now the method stores the result of secretKeyService.getPublicKey(systemName_m) in publicKey_m and declares a separate publicKey set to null. In the null branch it logs the error and returns publicKey_m, which is null anyway. In the else branch it copies publicKey_m into publicKey, puts it into publicKeyMap under the plain systemName, and returns it. The second variable adds nothing. I will assign the service result straight to publicKey and test that one value.

I am keeping the behaviour exactly as it is. A null result is still logged and returned without being cached, so a failed lookup is retried on every call, as the existing comment says. A non-null key is still cached under systemName and not under the encrypted name. Exception handling around the call also stays the same. Nothing else needs to change. A test should check two things: a null from the service returns null and leaves publicKeyMap untouched, and a non-null key is returned and stored under the unencrypted systemName.